LoginRunnable in app.tasks4 casts its request argument to com.facebook.login.j.b_2, a type name that is unclear and hard to read. The casts should refer to the Facebook login request type by its readable name, so the custom-tab login path is easier to follow and matches the related tasks that are being cleaned up.

Today LoginRunnable casts `first` to CustomTabLoginMethodHandler and `second` to j.b_2. It calls `i` with the request and the Bundle, then `n` with the Bundle and a null error. If either call throws FacebookException, the catch block calls `n` again with a null Bundle and the exception, so `n` may run twice. The behavior is fine. The problem is the type name j.b_2, which tells a reader nothing. The request parameter of these handler methods is really LoginClient.Request, and LoginRequestTask is getting the same rename for NativeAppLoginMethodHandler. So I swap the import from j to LoginClient and use LoginClient.Request in all three casts.

I leave `i` and `n` as they are. Their names belong to CustomTabLoginMethodHandler, and the call order, the catch, and the possible double call of `n` stay the same. Before building, I still need to check that LoginClient.Request is what those method signatures accept. If it is, this is only a compile-level rename. A test should confirm that the success path calls `i` then `n`, and that a throwing `i` leads to `n` being called with a null Bundle and the exception.